The attendance book's stamp grid takes its data through a general-purpose dimensions type. The slot number is read as "width", the days attended as "height" and the days rewarded as "depth". Anyone reading the grid adapter or the dialog that fills it has to translate these names back into attendance terms before they can tell which slots get a stamp, a reward badge or the spark animation.

I want the grid's data to be described in attendance terms: the slot's day, the days attended and the days rewarded. The grid should look and behave exactly as it does now.

The adapter's getView casts each item to Dimensions and reads three numbers from it. In the attendance dialog in Robi, getWidth returns the slot's day from 1 to 20, getHeight returns attendDays and getDepth returns attendReward. The adapter plays the spark animation when height >= width > depth. It then switches on width from 1 to 20. In each case it shows stamp_good in the icon when depth is at least the slot number, and otherwise puts the reward image in the badge. A width outside 1..20 matches no case and leaves the cell blank apart from the typeface.

The logic is correct, but the vocabulary is wrong. Dimensions is a geometric type that is being reused as a container for three unrelated counters. Every comment in the adapter has to explain which axis means what, and a condition like height >= width > depth gives no hint that it means "attended but not yet rewarded". Someone changing the reward rules could easily swap two getters without noticing.

I could keep Dimensions and only add more comments, or add helper methods on the adapter that rename the getters. Both approaches leave a geometric type carrying attendance data through the model layer. Instead I am introducing a small model class in the model package, named for the attendance book, with getDay, getAttendedDays and getRewardedDays. Robi builds each item as an anonymous subclass that overrides the getters to return the loop's day together with attendDays and attendReward, so the new type must stay subclassable. Its getters also need to be plain public int methods, just as the Dimensions getters were used.

Behaviour must not move. Every comparison keeps its operator and its bound. The spark condition becomes attended days >= day > rewarded days. Each case n still checks rewarded days >= n. The switch still covers exactly days 1 to 20, and a day outside that range still falls through every case. The cast in getView still throws ClassCastException if an item of another type is put into the list. That is the same contract with a new type, but a leftover Dimensions from any other caller would now crash the grid rather than be shown. I need to check how the adapter's item list is typed and filled to make sure nothing else still passes the old type. The inline comments and the class comment should be reworded so that the "5 attended, 4 rewarded marks slot 5 as current" example reads naturally.

Beyond the adapter, Robi's import and its showAttendDialog list have to switch to the new type. I also need to search the project for other uses of Dimensions. It may still serve real sizing code elsewhere, so I should not delete it unless nothing else refers to it. Any other screen that feeds this adapter needs the same switch.

A test should pin down what each slot renders for a given pair of counts. With 5 attended and 4 rewarded, slots 1 to 4 show the stamp in the icon, and slots 5 to 20 show the badge with an empty icon. Only slot 5 gets the spark animation. With attended equal to rewarded, no slot sparks. A day of 0 or 21 should produce a blank cell. Running the same cases against the old code first would confirm that the rename changes nothing visible.